Apps using the Player interface cannot find out how much media the player has buffered and whether it can start or continue playback. They need to query the player's ready state, the same idea as the HTML media readyState, so the Player API should report it.

The Player interface is gaining a getReadyState() method that returns a ReadyState. Every implementation then has to provide it, including the anonymous fake Player in ImpressionTrackerTest. That fake already returns fixed values from isPaused, getCurrentTime and getAds, so without the new override the test no longer compiles. The real work lives elsewhere, in the content player and the new ContentPlayer2, which imports ReadyState and probably forwards the call to its inner player. Those classes still need a look to confirm each one returns a real state and not a placeholder.

For the fake I return ReadyState.HAVE_NOTHING and import the enum. The impression tracker probably does not read the ready state, so the lowest, neutral value keeps the fake simple and leaves the test's existing assertions alone. A separate test of the real player should check that the state moves up as media loads and drops back when a new source is set.